The in-app web page screen hands the same app powers to every page it shows: the JavaScript bridge named androidfuntion, file access, and letting scripts open windows on their own. That holds even when a link, a redirect, the back button or the caller leads to an outside site. These powers should belong only to pages on the shop's own server, meaning the same scheme and host as the app's base URL. They should switch off when an outside page loads and back on when one of ours does. Separately, page titles never reach the header bar, and they should.

Right now the screen enables JavaScript and caching, turns on setJavaScriptCanOpenWindowsAutomatically and setAllowFileAccess, and registers AndroidJsInterfce as "androidfuntion" once, before anything loads. Nothing revisits those settings later. Whatever page the WebView ends up on keeps the bridge, the file access and the auto-open permission. That covers the caller's webUrl, any link followed inside shouldOverrideUrlLoading, and anything reached by back navigation or redirect. The bridge is meant for our own pay and protocol pages, so outside sites should not be getting it.

While reading the setup I noticed a second problem. setWebChromeClient is called twice. The first client handles onReceivedTitle and sets shareTitle and the middle title. The second one, set after the WebViewClient, only handles onProgressChanged, and because it replaces the first, the title callback never runs. I'll merge the progress handling into the first client and delete the second call, so titles and progress both work.

For scoping, the check I want is "same scheme and same authority as UserManager.getBaseUrl()". A prefix match on the string would be looser: a different host whose name starts with our host would pass it, and so would a path that only looks similar. Comparing parsed Uri scheme and authority with TextUtils.equals also copes with null parts, which matters for about:blank and data: URLs. Authority includes the port, so a different port on the same host counts as outside. I think that strictness is right.

I'll put this in one private method that takes the URL about to load. It sets both settings to the result and adds the interface if the page is ours, or calls removeJavascriptInterface if not. The first call replaces the unconditional addJavascriptInterface before the initial loadUrl. Because the method takes its value from the check, the two hard-coded true calls have to go. The interface needs to be right before the page's scripts run, so I also call it in shouldOverrideUrlLoading just before view.loadUrl, on the branch that stays in the WebView. The branch that hands the URL to an ACTION_VIEW intent leaves the current page loaded, so it doesn't need the call. Back navigation, form posts and server redirects never go through shouldOverrideUrlLoading, so I'll override onPageStarted as well and call the method there before super. It's late for those cases, but it still flips the state for the page that is loading. Adding an interface whose name is already registered just replaces it, so calling the method many times does no harm. I import Bitmap for the onPageStarted signature and UserManager for the base URL.

Some edge cases. The extra headers with Authorization go only with the first load for type 1. I'm leaving that as it is. If getBaseUrl is empty, nothing counts as ours and every page loses the bridge, which seems a reasonable default. The three settings always move together, so no page ends up with the bridge but not file access.

The test should start the screen once with a URL on the test server (the glb.server property plus a pay path) and once with an outside https URL. For each start it should then drive shouldOverrideUrlLoading to the outside URL and then back to our own. At every step it checks through the Robolectric shadow that the last loaded URL matches, that getJavascriptInterface("androidfuntion") is present only on our page, and that getAllowFileAccess and getJavaScriptCanOpenWindowsAutomatically are true only there. Running both starting orders covers turning the powers on from off and off from on.